Signing out from the profile detail screen is a separate, hand-copied version of the side menu's sign-out. It clears its own list of session and onboarding values and opens the welcome screen itself. If the side menu's sign-out changes, this copy can fall behind and leave stale data after logout. Both entry points should end the session in exactly the same way.

Right now `logout()` in ProfileDetailActivity writes a fixed set of preference keys directly: `cokkiesInfo`, `SIGNED_UP`, `verifiedUser`, `SHOW_HOME_SCREEN`, `SHOW_REFFERAL_CODE_SCREEN`, `mobileNumber` and `firstName`. It then tracks the MoEngage "Logout" event with `Active_Offer_Count` and re-initialises the SDK via `SdkInitializer`. Finally it shows the logged-out dialog, starts `WelcomeActivity`, finishes itself and applies a slide transition. That is the side menu's sign-out repeated by hand. I would rather delegate to a shared `Utils.logout(this)` than keep the two lists of keys in sync manually. I still need to check that it clears at least the same keys and also finishes the activity. With that done, the `WelcomeActivity` import is no longer used.

I keep the tracking, the SDK re-initialisation and the success dialog here, because they belong to this screen's flow. The order changes, though. The event and `SdkInitializer` now run before the session values are cleared, not after, so the event may carry the still-signed-in state. That is probably fine, but it is worth a look. The dialog is shown just before the activity is left, as it is today. The transition animation now depends on whatever `Utils.logout` does. A test should pin down three things after logout from this screen: the session and onboarding preferences are cleared, the welcome screen is started and this activity finishes, and the "Logout" event is still tracked once.